Fragments hosted by MainActivity, which extends BaseActivity1 rather than BaseActivity, get no toasts and no progress indicator. Their showToast, showProgressBar and hideProgressBar calls quietly do nothing, so users see no feedback or loading state on those screens. These helpers should work whether the host is BaseActivity or BaseActivity1.

Right now BaseFragment's showToast, showProgressBar and hideProgressBar each cast getActivity() to BaseActivity inside a try/catch that swallows every Exception. For a fragment living in MainActivity, that is a BaseActivity1 host, the cast throws ClassCastException, the catch discards it, and nothing happens. The comment even says it works only with BaseActivity. I'll check the host with instanceof BaseActivity1 and call that class's method, falling back to the existing BaseActivity cast otherwise. A shared interface for both activities might be tidier, but BaseActivity1 and BaseActivity are probably unrelated classes, and adding an interface means changing both. A type check in three small methods is the least invasive fix.

The try/catch stays. A detached fragment, where getActivity() is null, still falls to the BaseActivity branch, and the same happens for any other host. Either way it throws and is skipped, so I'll update the comment to say that. I still need to confirm that BaseActivity1 actually has public showToast(String), showProgressBar() and hideProgressBar(). A test should host the fragment in each activity type and check that the toast and progress bar appear, and that a detached fragment does not crash.